When several clips that share one image are added quickly, the background step that writes a cached preview image to disk can misbehave. Sometimes it starts more than one writer for the same cache file. Sometimes a clip waiting on that file never gets its cached width and height, or never has its cache path cleared when the write fails. The "is caching finished" and "clear pending caching" calls can also see a half-updated state or hit a concurrent-modification failure. Pending-cache bookkeeping should stay consistent when clips are added, writers finish, and callers query or clear at the same time.

Right now, when a clip's cache image file does not exist, the code checks `cacheImageHashMap.containsKey(cacheImagePath)` and, if the key is missing, puts the clip in and starts a thread. Otherwise it appends the clip to `samePathImageArr`, creating the list first if it is null. The worker thread takes `synchronized(cacheImageHashMap)` before reading the entry, calling `saveImageToFile`, updating dimensions, and walking `samePathImageArr` backwards with `removeAt`. Everything else that touches these structures runs with no lock: the check-then-put, the lazy creation of the list and the append, the `remove` in the worker's `catch` block, `clearCachePictrueFinished`, and `isCachePictrueFinished`.

That is the cause. The check and the put are not atomic, so two callers adding the same path can both see it as absent, and both start a writer. A caller can also append to `samePathImageArr` while a worker is halfway through its backward loop and removing elements. The appended clip may then be missed and never receive `video_w_real_cache_image`/`video_h_real_cache_image` or the null cache path, or the list may fail on concurrent modification. There is a worse order too. A worker can finish and remove the key after the caller's `containsKey` returned true but before the caller appends. The clip then sits in the list with nobody left to process it. `clear()` and `size` on what is probably a plain `HashMap` also race with the worker's `remove`.

My fix is to use the lock the worker already uses, the map itself, for every access. I wrap the whole check, put, thread start, and the else branch with its list creation and append in one `synchronized(cacheImageHashMap)` block. The decision about which branch to take and the append then happen atomically with respect to any worker. I also lock the `remove` in the `catch` block, the `clear()` in `clearCachePictrueFinished`, and the size read in `isCachePictrueFinished`. One could use a concurrent map with `putIfAbsent` and a synchronized list instead. But the real invariant covers both structures together: "key present" means "a worker will still drain the same-path list". Two separately thread-safe collections would not hold that invariant, and a single shared monitor does.

The `Thread { ... }` lambda stays as it is apart from indentation and the lock around the `remove` in its `catch` block. It is only started inside the lock. It cannot get into its own synchronized section until the caller leaves the block, so the put is always visible to it. There is a cost. The worker holds the lock across `saveImageToFile`, so a caller adding a clip now waits while any image write is running. Before, it only raced. I accept that for now, but it needs watching if clips are added on the UI thread.

Edge cases. `clearCachePictrueFinished` may run between the thread start and the worker getting the lock. The worker then finds a null value and only calls `remove`, which does nothing. Clips already in `samePathImageArr` for that path stay there untouched, as they do today. If `saveImageToFile` throws while the worker holds the lock, the exception leaves that synchronized block and the `catch` takes the lock again to remove the key. `isCachePictrueFinished` still turns true only after that removal.

A test should add several clips with the same uncached path from parallel threads. It should check that only one writer runs, that every clip ends up with the cached dimensions (or a null cache path on failure), that `samePathImageArr` holds none of them afterwards, and that `isCachePictrueFinished` becomes true. A second test should clear before the worker runs and confirm that nothing is written.